In the driver registration screen, the field where the driver types their licence plate is held in a variable named `userphone`. The code reads as if it handles a phone number, yet it is used for the plate check, the plate form parameter and the custom plate keyboard. Anyone maintaining this screen can easily confuse it with the real phone value that is also sent in the same request. Please give the field a name that matches what it holds. The screen's behaviour, the layout and the request sent to the server must stay exactly as they are.

The activity declares `private EditText userphone; //车牌号`. The comment already says it is the plate number. `initView` binds it to `R.id.employee_regist_phone`. In the click handler it is checked for emptiness, then validated with `VehicleUtil.isCarnumberNO`, and its trimmed text is sent as the `number` form parameter. The same request separately sends `phone`, taken from the `phone` variable. In `initData` the field gets an `OnTouchListener` that lazily creates a `KeyboardUtil` bound to it, hides the soft input and shows the plate keyboard. Every use is about plates, so the name is simply misleading. It sits right next to a genuine phone value in the `FormBody.Builder` call, which is where a mix-up would most likely happen.

I'll rename the field to `plateNumber` and update every reference: the declaration, the `etById` binding, the two checks in the click branch, the `number` form parameter, and the touch listener, including the argument passed to the `KeyboardUtil` constructor. The diff has to cover all of these or the class won't compile. I'm deliberately leaving the layout id `employee_regist_phone` alone. Renaming it would touch the XML and possibly other screens that share it, and this change is meant to stay inside this one file. The mismatch between the id and the field name is acceptable for now and can be cleaned up separately. Since the field is private, no other class can reference it, so nothing outside the file needs to change.

Nothing about behaviour should move. The same widget is bound, the same toasts ("请填写车牌号", "车牌号输入不合法") fire under the same conditions, and the request still sends the trimmed plate text as `number`. One small quirk stays as it is: the validity check uses the untrimmed text, while the emptiness check and the request use the trimmed text. I'm not touching that here, because this is a pure rename.

A compile is the main verification. Beyond that, a test or manual run should confirm three things. An empty plate still shows the fill-in toast. An invalid plate still shows the invalid toast. A valid submission still posts the plate under `number`, separate from `phone`. Touching the field should still bring up the custom plate keyboard instead of the system one.